The buddy bar code identifies mini apps and views with bare numbers like 7015 and 7019, spread across several classes. A reader can't tell what a number means, and the same id has to match by hand wherever it is used. These ids should be named in one place and used everywhere.

In this class, the translation-language button checks whether a selection view already exists by looking up id 7015 under mMainKeyboardView. It tags the new TranslationLanguageSelection with the same 7015, so a repeated tap doesn't add a second one. clickToSearchGif passes 7019 to keyboardAppOpenKeyboard. The same numbers show up in GiphySearchBar, and MiniBuddyBarAppManager uses 7014, 7015 and 7020. MainKeyboard uses 40xx ids for buddy bar items. Nothing ties these literals together, so a mistyped number anywhere would silently break the match.

I'm putting named constants on KeyboardApp for the mini app ids and on BuddyBarItem for the menu item ids, then swapping each literal for its name. I'm not switching to generated view ids, because other code probably still compares these values, for example appCode in the manager's switch. The values themselves should stay the same. A test should pin that tapping the selection button twice still leaves only one selection view, and that the GIF search still opens with MINI_APP_GIPHY and the current text.